The composer's "run this group's body or skip it" check is called under two different names across the UI code. Most composables call a single-letter method `O`, and a few others call `shouldRecompose`. Neither name says what a true result means to the caller, and `shouldRecompose` suggests it schedules something. Anyone reading a composable has to work out the contract from the `R()` call in the else branch. Every call site should use one name that plainly says "execute the body now". Behaviour must not change: the same arguments in, the same skip or run out.

Every restartable composable here follows one pattern. It builds a `$dirty` or `flags` int from `$changed` and the per-parameter `changed`, `h` or `d` checks. It then asks the composer whether to proceed, passing two things: the low bit as 0 or 1, and a boolean from masking the flags and comparing against a "nothing changed" value such as 0b10, 2, 16, 18 or 0b10010010. When the answer is false, the code calls `$composer.R()`, which one comment calls skipToGroupEnd. When the answer is true, the body runs. Most call sites do this through `O`. `MonthCalendarContent` and `ClearanceFormContent` call the same kind of check as `shouldRecompose`.

The problem is naming, not logic. `O` says nothing, so readers lean on nearby comments like "When O returns false the whole body is skipped". `shouldRecompose` reads as if it decides whether to schedule a future recomposition. What it actually decides is whether the current pass runs the group's content or skips to its end. Two names for what is probably one method also make searching and reviewing harder. I want a single name, `shouldExecute`, that states what the caller does with a true result.

I considered just standardising on `shouldRecompose`, since it already exists. But "recompose" is the wrong verb for the true branch: we are already inside the composition pass, and the result gates executing the body. `shouldExecute` describes that directly. It also reads correctly both in the negated form (`if (!shouldExecute(...)) R()`) and in the positive form that `SeverityBadgeContent`, `FichaTitle` and the `MedicationInfoContent` lambda use.

This is purely a rename. The argument expressions stay byte-for-byte the same at each site, including the odd `(i & 17) == 16 ? false : true` form in `FichaTitle` and `LazyItemProvider`'s three-parameter mask. The pairing with `R()` in the other branch stays intact. Some things need a look afterwards. The comment in `ChoiceContentLambda` still says "When O returns false" and should be updated. In `LazyItemProvider`, the result goes into a local named `skippable`, yet true means the body runs. That name reads backwards against the new method name and is worth renaming too, without touching the `if (!skippable)` logic.

The composer class itself must declare the method under the new name. Every caller has to move in the same step, because any leftover `O` or `shouldRecompose` call will stop compiling. That is useful, since the compiler finds what I miss. This file has seven sites. Several lambda classes in other files have more, including multi-case ones like `DoseCalculatorLambda` and `ClearanceFormContent`, and further files probably do as well. A project-wide search for both old names is the check that the rename is complete. I should also confirm that `O` and `shouldRecompose` really are the same method, probably via overloads or a delegate, before collapsing them.

A test should pin the contract rather than the name. For a simple one-parameter group like `severityBadge` or the `IndexedLambda`, flags where `flags & 3` equals 2 and the low bit is clear should make the check return false, so `R()` is called and nothing is emitted. A changed parameter, or the low bit set, should make it return true and run the body. For a wider mask such as `0b10010011` versus `0b10010010`, a change in any one tracked parameter slot should flip the result to true.